The success-listener path in ResultDispatcher is wired to an opaque interface, r7.t_2.a_2, with a method named c. It casts its target to r7.p_2 and calls r7.q_2.c.a before notifying. Nobody can tell from reading it that this is Firebase Storage task bookkeeping: a finished task is dropped from the manager, then the listener gets the task. I want this path written against the real Storage task, task manager and listener-raise types, so the intent is readable, with the order and behaviour unchanged.

Right now ResultDispatcher implements r7.t_2.a_2, and its method c(Object, Object) casts target to r7.p_2 and listenerArg to OnSuccessListener. It null-checks the manager, calls r7.q_2.c.a on it, and then passes the manager itself to listener.onSuccess. The comment just repeats the call order. The ActionDispatcher failure path is being moved the same way in step. There, the second argument becomes StorageTask.SnapshotBase and getError() is what reaches onFailure. That tells me these unclear names correspond to StorageTask, StorageTaskManager's unRegister, and TaskListenerImpl.OnRaise.

So I swap the interface for TaskListenerImpl.OnRaise, rename c to raise, and cast target to StorageTask. I replace the opaque call with StorageTaskManager.getInstance().unRegister(task). I keep the order the same: unregister first, then call onSuccess with the task. A listener that checks the manager should already see the task gone. The unused second argument stays ignored. Keeping the single mode-switched dispatcher, rather than splitting out a dedicated listener class, fits the existing pattern. It also keeps the change small.

Everything that builds a ResultDispatcher for this mode, or calls c on r7.t_2.a_2, probably has to move to raise. The target still has to be a StorageTask, or the cast fails with ClassCastException. A test should check three things: raise unregisters the task before onSuccess runs, onSuccess receives that same task, and a null target throws from requireNonNull.